When the chat message list is full and a message is inserted at a given position, the list trims old messages first and then places the new one in the wrong slot. It can even use an index outside the list's range. The new message should land at the same place among the surviving messages as it would without trimming, and never at a negative index.

The constructors also carry two unclear extra annotations next to @NonNull and @Nullable, which should go.

In insertMessage, trimIfFull() runs first. When it reports a trim, the code inserts at position minus KEEP_COUNT_AFTER_TRIM and then calls notifyDataSetChanged. That offset is a fixed constant. The caller's position, though, was computed against the list before the trim, so the right shift is however many items the trim actually dropped. By its name, KEEP_COUNT_AFTER_TRIM is probably the number of items kept, not removed, so the subtraction looks wrong in general. When position is small, the result can also go negative.

I'll read getCount() before and after trimIfFull() and subtract the difference. That ties the shift to what the trim really did, and I don't need to guess trimIfFull's internals or add a second constant that could drift from it. I'll clamp with Math.max(0, …) so that a message meant for a slot inside the trimmed range goes to the head. I'm assuming getCount() reflects the adapter's items, which I should confirm. The untrimmed path stays the same.

A test should fill the list to capacity and insert at a middle position and at position 0. It should then check that the message ends up next to its intended neighbours and that no index error is thrown.

Separately, I'll drop the W.E.Code imports and their @O_2/@E_2 annotations from the constructors, keeping @NonNull and @Nullable.